The paywall screen, which shows monthly, yearly and lifetime prices and receives billing events, is tied to the app's shared base activity even though it is a self-contained purchase screen. It should stand on the standard AndroidX AppCompat activity, so it no longer depends on the shared base class.

PremiumActivity2 currently extends BaseActivity and implements BillingListener, holding an ActivityPremium2Binding, a paymentInProgress flag and a NONE constant. I want it to extend AppCompatActivity directly instead, which means importing androidx.appcompat.app.AppCompatActivity and dropping the base.BaseActivity import. I am changing the superclass rather than wrapping or delegating to the base class, because the screen already uses AppCompat pieces such as Toolbar and only needs a normal AppCompat host.

The risk is in whatever BaseActivity supplied. Any helper methods, lifecycle overrides, theme or locale setup, or overridden hooks this class calls or annotates with @Override probably need to be reimplemented locally or removed, and I still need to check each one against the base class. Other files likely change alongside this, for example callers or the base class itself. A test should confirm the screen launches, shows its toolbar and prices, and still gets BillingListener callbacks.